The chat message views compare `whisper.msgType` against bare integers like 0, 3, 4, 6, 11, 13, 14 and 16. Nothing in the header item view says what these mean. A reader has to cross-check other files to learn that 3 is a voice message or that 14 is a guild-army call. The same numbers are scattered through the whisper adapter, the base item view and the chat activity, so one typo would silently route a message to the wrong branch. I want every message-type check to read by meaning, with no change at all to which menus, avatars or views appear.

Today the header item view decides three things from raw numbers. It picks the avatar: type 11 gets the tieba icon and type 14 goes through `getGroupArmyHelper` to the group's image. It adds the play-mode menu entry for type 3. It also decides whether the relay entry appears. Relay is off for types 4, 11, 14, 13, 6 and 16 and for a list of system senders, and it is never added for type 3. A copy entry is inserted at index 1 only for type 0 when relay is shown. The surrounding comments even restate the numbers ("msgType 3 is also excluded", "msgType 0 has no play-mode entry"), which shows how much the reader has to hold in their head.

The cause is that message types were never named where they are compared. The sender ids already have names, such as `Whisper.SYS_MSG_UID` and `SYS_MSG_UID_HELPER`. So the natural fix is to follow that pattern and give `Whisper` named type constants, such as TYPE_TEXT, TYPE_VOICE, TYPE_SYSTEM, TYPE_HELPER, TYPE_SEND_GROUP_ARMY_CALL, TYPE_SEND_GROUP_NOTE, TYPE_TIPS and TYPE_DISMISS. Then each comparison uses those names. I considered a Java enum, but `msgType` is a plain int field that is also assigned directly, for example `pos.msgType` in the session fragment, and is probably persisted. An enum would force conversions at every boundary for no gain. Static int constants keep the field type and the stored values unchanged.

The risk is purely in the mapping, so each name must carry exactly the value it replaces. The adapter is the best cross-check: 12 is rich text, 13 is the group note, 14 is the army call, 11 is the helper, 10 is the big expression, 1 is the image, 8 is the business card, 7 is the location, 9 is the share message and 15 is the simple-from type. Types 6 and 16 are tips and dismiss, which the base view groups together for the tip line. Type 4 is system. I also need to replace the same literals in `WhisperAdapter`, `MsgBaseItemView`, `BaseWhisperActivity` and `SessionFragment` so that no bare type numbers are left to drift. The ordering in the relay condition does not matter, and the index-1 insert for copy still holds because type 0 never gets the play-mode entry. The existing comments that cite numbers can stay for now, though they may deserve a later pass.

Behaviour must be identical, so a test should pin the mapping itself. It should assert each constant's integer value, since these values are compared against stored data. It should also build the long-press menu for a text whisper, a voice whisper and a helper or army-call whisper and check the exact entries and their order. That way a mis-assigned constant shows up as a changed menu.